The callback names on the chat history adapter say the opposite of what they do. onItemMore is what opens a chat when a row is tapped, and onItemClick is what shows the open/delete menu. Anyone reading call sites gets misled. The callbacks should be named for the action that triggers them.

Today ActivityChatHistory.HistoryAdapter takes onItemMore as (Int) -> Unit and onItemClick as (ChatDialog) -> Unit. The loader passes a lambda for onItemMore that starts the chat screen with "id_dialog", and a lambda for onItemClick that shows the open/delete chooser. The names are swapped relative to their meaning. ActivityMain.HistoryAdapter has the same pair with the same inversion. I'll rename them to onRowClick and onMoreClick. The types and the order stay the same, so positional callers keep working and only named arguments and direct property reads break.

Everything that touches these names has to move in the same step. That means the named arguments in ChatHistoryLoader, the property reads in AdapterItemClickListener, AdapterItemLongClickListener and RecyclerClickListener, and the KDoc on both adapters. I'm doing both adapters together so the vocabulary stays consistent. Behaviour doesn't change, so a compile plus a quick check that a row tap still opens the chat and the menu still offers open and delete is enough.